When the DNS server cannot be reached, an MX query sits out its whole wait instead of failing right away. Even when a result or an error does arrive, the query can return before the listener has been told about it. Callers should get a prompt end to the wait, with the listener already informed.

Right now `notifyResult` clears `pendingId` and calls `Strings.notifyAllWaiters(lock)` before it passes the record to the listener. `onError` does the same: it clears `pendingId` and wakes waiters, then calls `listener.onError`. A thread blocked in `query` can therefore resume and return while the listener has not yet run. Anyone who checks what the listener collected right after `query` returns sees a race. I will keep the same steps and reorder them in both methods: call the listener first, then clear `pendingId` and wake the waiters. The `noLock` and mismatched-id paths in `notifyResult` still reach the listener and still leave the pending query waiting.

An unreachable server also has to raise an error in the first place. `UdpComponent` will connect its socket to the remote address so that the failure is reported to `onError`. `send` will rebind when the remote address has changed since the socket was connected. The test binds a loopback socket, closes it, and queries that port. It asserts that `query` returns in under 1500 ms and that the listener recorded exactly one entry, "error 301", by the time it returns.